The body-contact distance of 220 is written out twice in the battle simulation: once for the contact flag stored with each logged frame, and once for the fighters' body-contact sense. It is not tied to fighter body size. Both should come from the body size, so they always agree with each other and with the real geometry if size changes.

Right now the frame recorder sets fr.contact when the distance between fighterA and fighterB is under 220. The sensing code sets sense_contact_body to 1 when dist is under 220. Both use the same bare number. Nothing ties it to how big a body is, so if the body radius is tuned, the logs and the network inputs keep reporting contact at the old distance. Two bodies touch when the distance between their centres is less than two radii. So I'll express both checks as BODY_RADIUS * 2 and keep the strict less-than. That is clearer than adding a separate contact constant, which could drift from the body size just as the literal does.

I need to confirm that BODY_RADIUS is what actually defines body size in this class and check its value. If it is 110, behaviour is unchanged. If it is not, the contact threshold moves, and evolved genomes that rely on sense_contact_body may act differently. The tentacle sense uses reachLenCompat and stays as it is. A test should check that the logged contact flag and the sensed signal switch at the same distance, just inside and just outside twice the radius.